The third-party consumption record list in the vehicle module does not build. Its adapter, activity and view model point at binding, entity, API and navigation packages that this module does not have. The screen needs to compile and run against the vehicle module's own classes, with its behaviour unchanged.

The adapter imports its row binding as `databinding.ItemThirdPartyConsumptionRecordBinding` and the model as `entity.ThirdPartyConsumptionRecord`. Neither package exists under `com.dorromex.youchelai.vehicle`, so the file cannot resolve them. In this module the generated binding probably carries the layout's prefixed name, `VehicleRecycleItemThirdPartyConsumptionRecordBinding` in `com.dorromex.youchelai.vehicle.databinding`. The record class has to live in `com.dorromex.youchelai.vehicle.entity`, with serialized names for the snake_case time fields.

I could rename every use of the binding type in the adapter body. Instead I import the real class under the old short name with `as`, so the body stays the same and only the imports move. I do the same in the activity for its binding and for `VehicleRouter`, and in the view model for `VehicleApi`. The view model also has to switch to this module's request callbacks, `onFinish`, `onFailed` and `execute`. `VehicleApi` needs query, add and delete calls for the records. The layout file names still need a check so the prefixed binding classes are generated. The first test is that the module compiles. After that, a row should still show the source, the count, the amount formatted from fen, and the first and last consumption dates, where 0 means unknown.